When an SVG label fails to parse while building the PDF, the error is only printed and a blank template is returned, so the label quietly comes out empty. The failure should reach the caller, and the graphics context should be released either way.

Right now getLabelSVG in LabelTemplateCreatePDFHelper creates a document from the SVG stream, builds the graphics node and paints it onto g2d. It disposes g2d only at the end of the try block. If createSVGDocument throws an IOException, the catch prints the stack trace and the unpainted template comes back as if nothing went wrong. The disposal is skipped too, so g2d is never released on that path. A RuntimeException thrown by build or paint would skip the disposal in the same way. The PrintLabelUtil counterpart has the same shape. It already wraps the IOException in a RuntimeException, but it also disposes only inside try.

I'm rethrowing the IOException wrapped in a RuntimeException, because the method signature declares no checked exception and this matches PrintLabelUtil. I'm moving dispose into a finally block in both places so it runs on success and on failure. I'll update the javadoc, since it still says the template is returned unpainted. Callers that relied on getting a blank template probably need a look. A test should feed malformed SVG and expect a RuntimeException whose cause is the IOException.